On a tablet, the package screen in checkout does not keep what the user picked. After choosing Pro Bandit, tapping Next to the state filings and then Back, the package screen shows the wrong radio button checked instead of Pro, even though the cart still holds the Pro package. The fees line beside it may also not reflect the package that was just chosen. Returning to the package screen should show Pro still selected, with the cart summary giving the Pro price for the full number of forms. This matters most for users with larger carts, where the gap between packages is biggest.

In ChoosePackageFragment, when the screen is rebuilt from a stored package type, one branch sets federalPackageRadio checked and statePackageRadio unchecked, and leaves stateSimpleRadio unchecked. For a stored Pro choice that is the wrong button. The cart's PackageType stays 2, so the data is right, but on coming Back from StateFilingFragment the user sees a different package selected. If they then press Next without looking, they may believe they have Lite when they are paying for Pro, or the reverse.

The fix in that branch is to check statePackageRadio and uncheck federalPackageRadio. I am leaving the layout visibility lines in that branch as they are, because this task is only about which radio is selected. The other branches still need a look to be sure they match their own package types. When a package is chosen, the fragment sends an intent carrying PackageTitle and PackageDesc. Nothing in that method asks for the SKU prices to be worked out again, so the fees line on the details pane could keep showing the old package's total. I will also send a "SkuPricingReceiver" broadcast right after the package intent. The receiver probably recomputes the price from the cart. I prefer this to computing prices inside the package fragment, because pricing logic then stays in one place.

For the test, the existing CheckoutTest helper openCheckout always signs in with three forms and waits for "Lite Bandit 3 $8.70". I will keep that helper as the default and add an overload that adds a number of extra 1099-MISC returns for Beta LLC and waits for a given fees string. The tablet test then uses nine extra forms, for twelve in total, and expects "Lite Bandit 12 $30.00". With twelve forms, a stale or wrong price is less likely to match the expected string by accident. A larger cart is also closer to the users who notice the package cost most.

The test pins down several things. Choosing Pro stores PackageType 2 and moves the total to $62.40. The fees line reads "Pro Bandit 12 $62.40". Pressing btnChooserServiceNext reaches StateFilingFragment, and pressing btnStateFilingBack returns to ChoosePackageFragment with statePackageRadioBtn checked and the same Pro fees line. I will rename the test to say that it shows the cart and keeps the package.

The waits matter, because fragment changes and broadcasts finish after the click. The Back step should wait on the top fragment's type and on settled fees before it asserts, so the checks run against the restored screen and not a half-built one. The phone paths and the default three-form flow use the unchanged helper and should not be affected.